The SMS code step of phone login reports its analytics through a single static helper that only takes an event name and an optional bundle. Nothing ties these events to the fragment that fires them. The screen-shown event is logged as a plain event, not as a screen view carrying a screen name and class. So the SMS code step cannot be traced as a screen in the analytics funnel. It also cannot be lined up with the CPF step and the navigation events, which are moving to fragment-aware reporting. The SMS code step should report the same way. Every existing event name and error bundle must stay as it is.

Today every function in these event helpers does the same two things. It null-checks its fragment receiver with `dkk.write(..., "")`, then calls `BaseScreenFragment.sendFirebaseAnalytics(name, bundle)`. The bundle is `null` except in `smsCodeErrorEvent`, which forwards its bundle. The helper never receives the fragment. `screenSmsCodeEvent` sends "sms_code_screen" in exactly the same way as a click event, so analytics has no way to treat it as a screen view.

The need is context. I want screen tracking that records which step and which class is showing, and I want events attributed to the fragment that emits them. I plan to route everything through `FragmentScreenTracker`, passing the fragment in every call. `screenSmsCodeEvent` becomes a screen view with the screen name "SMSCodeStep", the class name "LoginPhoneCodeFragment", and the existing "sms_code_screen" name, and it casts the receiver to `Fragment`. Plain events go through `logEvent(fragment, name)`. The error event, which carries data, goes through `event(fragment, name, bundle)`. I keep all event strings unchanged so dashboards built on them keep working.

I could have kept the static helper and added an overload that takes a fragment. But the CPF step and the phone-code navigation events are being moved onto the tracker too. Having one reporting path for the whole login flow is better than two that slowly drift apart.

There is something I still need to check. The sibling files call the tracker as `trackScreen` and `trackEvent`, while I am writing `logScreenView` and `logEvent`. Before finishing, I have to confirm which names and overloads the tracker really exposes, so all three files compile against the same API. I also need to confirm that the parameter named `fragment` in the invalid-format and success helpers is a `Fragment` subtype. For the other receivers I pass the `LoginPhoneCodeFragment` directly and assume it is a `Fragment`, which still deserves a quick look.

Several functions branch on a counter's parity. The branches are odd: one arm ends in `throw null`, `((Object) null).hashCode()`, or a division by zero, and the other returns normally. I will not touch that structure. I only replace the analytics call, and I replace it the same way in both arms, so that whichever arm runs reports the same event as before. The `dkk.write` null checks stay in front of the tracker call, so a null receiver is still rejected before any reporting happens. For `smsCodeErrorEvent`, the bundle goes through untouched, and its null check still comes first.

A test should use a fake or spy tracker and check three things. First, `screenSmsCodeEvent` records a screen view with "SMSCodeStep", "LoginPhoneCodeFragment" and "sms_code_screen", together with the fragment instance. Second, each click and validation helper (verify, resend, back, help, wrong, empty, invalid format, success) sends exactly its current event name with that fragment. Third, the error event forwards the very bundle it was given. It is also worth asserting that nothing goes through the old static helper any more from this step, so no event is reported twice.